Across the app, the same helpers are imported from different packages: ImageLoader, DeviceInfo and WebPreCache each live in scattered or duplicate spots. The magazine adapter and its neighbours should all use one home for each helper. Then behaviour stays consistent and later refactors do not break builds.

This magazine adapter file imports ImageLoader from utils, DeviceInfo from device, and WebPreCache from web. Other files pull the same names from guide, common or device, so there are probably duplicate copies that can drift apart. The consolidation gives each helper one package: image.ImageLoader, util.DeviceInfo and webcache.WebPreCache. I am only retargeting imports here. The class names and call sites stay the same, so the body of this adapter should not need edits. That assumes the consolidated classes expose the same methods this file calls, and that still needs a check against each call site.

Other files move along with this one. The wallpaper guide class switches its ImageLoader import. Several classes move to util.DeviceInfo. FocusConfigManager also reads the MCC from DeviceInfo instead of ImsiProvider. The real test is that the whole project compiles with the old packages gone. Beyond that, a quick run of the magazine list should confirm that images, device facts and web pre-caching still behave.